The Robolectric tests for the calendar, timetable and subjects screens each carry their own copies of the same small helpers: one that reads the text of a TextView and one that dumps a database query. The calendar and timetable tests also walk cursors by hand in several places, assert the row count, build "a|b|c" strings column by column, and never close the cursor. I want these checks to share one common way of reading screen text and table contents, so the assertions are short, consistent across test classes, and still catch extra or changed rows.

Right now the calendar test defines a private texto helper that casts a view to TextView and returns its text. The timetable test has an identical copy. The subjects test has a private consulta that runs a query, joins the columns of each row with "|", and ends each row with ";". The calendar test does not use that. In the duplicate-name test and the edit test it opens a Cursor itself, asserts getCount is 1, moves to the first row, and concatenates getString and getInt calls into one expected string. The timetable test does the same with two separate assertions. None of these cursors get closed.

Each test class grew its own helpers, and nothing shared held them. The shared Pantallas class already holds abierta, which these tests probably import statically, so that is the natural home. I'll move texto and consulta there and delete the local copies and the now-unused Cursor and TextView imports. I'm not adding a row-count assertion next to consulta. It adds nothing, because consulta's output already encodes the rows: a single row gives one trailing ";", and an extra or missing row changes the string.

For the duplicate-name case I'll also select nombre. The expected string then proves the surviving event is still "Examen" with its original asignatura, lugar, date and time of 9:05, not just that one row exists. Integer columns come back through getString as their decimal text, so "5|3|2027|9|5" matches what the old getInt concatenation produced. In the edit test the expected row stays "Final|Lengua|Aula 9|Entrega|10|15". For the timetable I'll include position, so the saved slot is pinned as "4|Lengua|Aula 3;".

The subjects test only loses its local consulta. Its remaining calls should resolve to the shared one, as long as the static import of Pantallas covers it, which I still need to check. After the move, the suites should compile with no leftover imports and pass with unchanged behaviour.